The debug actions (PDF_DEBUGEX, PDF_PAGEDEBUG, PDF_DEEPDEBUG, PDF_FONTDEBUG) do not handle a file whose trailer is a cross-reference stream, such as an object-stream PDF. The XML output should be well-formed and should show the cross-reference stream dictionary, including /Type /XRef.

The anonymous handler in PdfXrefTable takes the stream's data length from startStreamArrayElement, which receives an XRefStreamDictionary. The cross-reference stream dictionary is now read as the trailer, so the handler should get that offset from the stream dictionary state instead. I am switching the override to startStreamDictState, which takes a StreamDictState and still reads dict.offset. That leaves the XRefStreamDictionary import unused, so it goes. The callback names and parameter types need checking against the handler interface so the override still compiles.

The same reading path has other consequences. Encrypt and Info in the xref stream dictionary should be read as any value, reference or dictionary, as they are in a trailer. ObjectState.end also has to skip attaching a filter when the enclosing handler is xRefStreamDictionary, because there is no enclosing object chain to attach it to. The test should run each debug action on h01_objstm.pdf, parse the resulting XML, and assert that it contains <Type>/XRef</Type>.